In the item row, a zero or negative duration is formatted as an empty string, but a missing duration comes through as null. Both cases mean there is no usable duration, so they should produce the same value, null. Downstream code then has only one "no duration" case to handle.

Right now the lambda reads `item.getDurationSeconds()`. When it is non-null, it takes `intValue()` and formats positive values as minutes with zero-padded seconds, so 245 becomes "4:05" and 3600 becomes "60:00". A null duration stays null. A value of zero or below is set to "". The comment states that empty-string choice explicitly. Even so, it gives two different results for the same meaning, and whatever consumes `duration` has to check for both null and empty. I'll set `duration` to null in the `seconds <= 0` branch and update the comment to match. I won't change the null-input path, because null is already the result there.

Whatever reads `duration` further down this lambda still needs a look. It might call string methods or build a label without a null check, and an empty string used to make that harmless. A test should show that 0 and a negative value both give null, that null input gives null, and that 245 still gives "4:05" and 3600 gives "60:00". Values between 1 and 59 should still format as "0:ss".